Some classes this file depends on have moved to different packages, and the activity opened by `openYuanBaoPage` has been given a clearer name. The class no longer compiles against the reorganised code. Its imports and the activity reference need to follow the moves, with no change in behaviour.

Right now the class `aewuqiupa5` imports `yrsjrstl1` from `com.alipay.sdk.m.checkin` and `uip9` from `com.alipay.sdk.m.checkin2`. `openYuanBaoPage` builds an Intent that targets `jpaojrb5` from `com.alipay.sdk.m.net`, adds `FLAG_ACTIVITY_NO_ANIMATION` and starts it from `currentActivity`. Those two helper classes now live in `com.alipay.sdk.m.c` and `com.alipay.sdk.m.l`. The reward dialog activity is now `RewardDialogActivity`, still in `com.alipay.sdk.m.net`. So the old imports and the class literal are stale. I only update the import paths and the Intent target. The flag and start logic stay as they are. Using fully qualified names inline would be noisier and would not fix anything beyond what the imports already fix.

Other code probably still points at the old names and needs a look, especially the manifest entry for the activity. If the manifest still lists the old class, the Intent will fail when it runs even though everything compiles. A test should confirm that `openYuanBaoPage` resolves and launches `RewardDialogActivity` with the no-animation flag set.